Several activities that let a user pick a book cover or avatar (take a photo, choose from the gallery, then crop) drive the flow with bare request codes 1, 2 and 3 in onActivityResult and startActivityForResult. The meaning of each number lives only in comments, some of them in Chinese, and the same numbers are repeated across screens. I want these request codes to have named, shared definitions so that camera, gallery and crop steps read clearly and stay consistent across all photo-handling screens. Behaviour for users must not change.

In BookIntroActivity the photo dialog starts the camera with request code 1, and onActivityResult switches on 1 (camera), 2 (gallery) and 3 (crop). Camera, gallery and the photo-picker branch all launch a crop into avatarFile with code 3, and a successful crop calls uploadCover(). UpdateAvatorActivity, PerfectInformationActivity and PublishedInfoActivity repeat the same literal pattern. Nothing ties these numbers together apart from comments, so a typo in one startActivityForResult call would route a result into the wrong branch without any compiler help.

I plan to use named constants from the shared Constant class in the utils package: PHOTO_CAMERA, PHOTO_PICK and PHOTO_CUT. They replace the literals both where requests start and in the case labels. Case labels need compile-time constants, so these must be static final ints. The photo-picker branch keys off its own request code (PhotoPicker.REQUEST_CODE in PerfectInformationActivity), not a literal, so I leave that branch as it is. Constant must probably hold 1, 2 and 3 exactly, or at least distinct values that do not collide with the picker code. It is simpler to keep the existing values so that nothing else depending on them breaks. Whichever activity starts the gallery intent with code 2 still needs a look to confirm it uses PHOTO_PICK too. The comments that quote "request 1" and "crop (3)" will drift if the values ever change, so I should reword them or at least accept that.

Because this is a rename with identical values, the crop ratios, file targets and upload path stay the same. A test should check the routing: a camera result with RESULT_OK launches a crop with PHOTO_CUT; a PHOTO_CUT result with RESULT_OK triggers the upload or preview; a non-OK result does nothing. It should also check that the three constants are distinct from each other and from the picker's code.